HomeAdapter depends on an in-house adapter base class and an in-house image loader. The other adapters in the app are moving to the standard BaseQuickAdapter and Glide. HomeAdapter should follow, so that every list adapter works the same way and the in-house libraries can be dropped.

Right now HomeAdapter extends lib.recycler.adapter.core.base.BaseListAdapter and loads each article's img1 through lib.image.loader.ImageFetcher, using with(getContext()).load(...).into(...). The rest of the adapters, including DataAdapter and WorkAdapter, are switching to com.chad.library's BaseQuickAdapter and Glide. Leaving this one behind would keep the old libraries in the build just for one class. I could wrap Glide behind the old ImageFetcher name, but that would keep an extra layer that nothing else needs. The call chain here already matches Glide's with/load/into. That means I only have to swap the imports, the superclass and the loader name.

The convert(BaseViewHolder, ArticleModel) signature and getContext() should carry over unchanged from BaseQuickAdapter. I still need to check that the constructor's super call matches one of its constructors. A null img1 gets handed straight to Glide, which probably just leaves the image empty. A quick check should confirm that the home list still renders each article's image into R.id.img.